TypeToken's constructors normalize the captured type through a helper on $Gson$Types whose name, a, gives no hint of what it does. That makes the constructors hard to read and maintain. The helper should carry a name that says it puts a type into canonical form, with no change in behaviour.

Both TypeToken constructors currently pass their type through $Gson$Types.a. One constructor takes the first actual type argument of the generic superclass. The other takes an explicit Type after Objects.requireNonNull. Each then derives rawType with $Gson$Types.getRawType and caches hash from the resulting type's hashCode. The work itself is sound. The problem is only that a single-letter name hides the fact that this step canonicalizes the type, which is what makes equality and hashing consistent between the two constructors.

I'll rename the helper to canonicalize rather than add a second, well-named method that forwards to a. An alias would leave two names for one operation and keep the opaque one in use. The declaration in $Gson$Types and probably other callers in the project must be updated in the same step, or the build breaks. Behaviour must not move. A test should check that a token from an anonymous subclass and one from new TypeToken(Type) for the same type are still equal with the same hash, and that a null type still throws NullPointerException.